The permission-granted test in MainActivityTest hardcodes a grant-results array of exactly two entries. If the activity ever requests a different number of permissions, the test passes mismatched arrays to onRequestPermissionsResult and can break or mislead. It should hold for however many permissions are requested.

The test takes the permission request recorded by Robolectric and grants every requested permission through shadowOf(activity.application).grantPermissions. It then calls activity.onRequestPermissionsResult with request.requestedPermissions but a literal intArrayOf holding two PERMISSION_GRANTED values. That literal quietly assumes exactly two permissions. The set the activity asks for probably depends on the configuration or SDK level, so a request for one or three permissions would leave the results array a different length from the permissions array. Depending on how the activity reads the results, that could mean an index error or a permission treated as not granted.

I will build the results array from request.requestedPermissions.size, with every element set to PERMISSION_GRANTED, so it always matches the permissions array. This keeps the test's meaning as "everything granted" and fits how grantPermissions already takes the whole requested list. I also considered filtering the results per permission, but that adds nothing, since every permission is granted anyway. The assertions that follow, the saved file path under Pictures and the JPEG header bytes 0xFF 0xD8, stay as they are. Only this test call needs to change.